The observer dispatchers in app.listeners, ObserverDispatcherFour among them, declare their callback with a type whose name, s8.l_2, is unclear. They guard it with a helper, t8.g_2.e, that is just as opaque, and they read a lowercase companion field on BindPhoneActivity. Callers cannot tell what kind of callback to pass, and ordinary Kotlin lambdas do not fit the signature cleanly. Each dispatcher should accept and invoke a standard Kotlin single-argument function and use the standard Kotlin null-check. Every kind should keep forwarding each observed value to the callback unchanged, exactly as today.

ObserverDispatcherFour implements Observer. It holds a callback and an int kind, and on each emitted value it switches on kind. Cases 0 through 6 each read one static from an activity or fragment: BindPhoneActivity's companion, FightingActivity.DEFAULT_INDEX, HomeActivity.defaultTabIndex, ObjectQuestionActivity.ARGS, ResetPasswordActivity.DEFAULT_INDEX, UserActivity.yearList and CSFragment.factory. Kind 7 and above, and negatives, fall to the default branch, which reads HandoutListFragment.factory. Every branch then null-checks the callback under the name "$tmp0" and calls invoke with the value. So the behaviour is identical across kinds except for which static gets touched.

The problem is the types. The callback is an s8.l_2 and the check is t8.g_2.e. Both names are unclear, and they tie every dispatcher to them. From how they are used, s8.l_2 is probably a one-argument function type, and t8.g_2.e probably throws when a parameter is null. The Kotlin standard library already provides both as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using those makes the constructor take a plain Kotlin lambda, and the intent is obvious to anyone reading the code. BindPhoneActivity.companion also becomes BindPhoneActivity.Companion. I still need to check that BindPhoneActivity actually exposes that field under the capitalised name before relying on it.

I am keeping the switch as it is and not collapsing it into a single call. The static read in each branch may matter, for example if it triggers class initialisation, and collapsing is a separate decision from fixing the types. The same swap applies to the other dispatchers: ObserverDispatcherTwo, ObserverDispatcherThree, StatisticsObserverDispatcher, ObserverDispatcher2 and probably more. Some of these import the Kotlin types, while others spell out the fully qualified names. Either works, but every constructor call site has to pass something assignable to Function1. Any call site still handing over an s8.l_2 needs a look. The null-check keeps its "$tmp0" label so the failure text stays the same.

Edge cases are few. A negative kind or one of 7 or more must still land in the default branch and still forward the value. A null callback still fails at the check before invoke, now through Intrinsics. The value itself, which may be null, passes through untouched, and the check applies only to the callback.

A test should construct ObserverDispatcherFour with a recording Function1 for each kind 0 through 6, plus one value above 6 and one negative. It should call onChanged and assert that the recorder received exactly the emitted object once. Another test should pass a null callback and expect the null-parameter exception to mention "$tmp0". The same pattern covers the sibling dispatchers with their own kind ranges.